The thumbnail loading in ItemViewHolder, and in the other adapters and views that use Picasso, calls the request builder through short, unclear method names like j, d, e and a. Nobody can tell what these calls do to the image. The loads should read clearly, so that the placeholder, error image, sizing and cropping can be maintained with confidence.

Right now the holder builds a RequestCreator from Picasso.get().load(...) with the thumbnail URL. It then calls j and d with image_default_belrinia, followed by e and a. After that it tags the request with context and calls into(imageView). From the arguments and the call order, j and d probably set the placeholder and the error drawable, and e and a probably mean fit and centerCrop. I plan to write them as placeholder, error, fit and centerCrop. The public RequestCreator API uses those names, and they describe what the image view shows. Keeping the cryptic names with a comment beside them is the other option, but it would still leave the calls unreadable, so I'm not doing that.

The same pattern shows up in AttributeOptionAdapter2, OrderItemsAdapter, OrderItemFeedbackFragment, OrderItemDetailsActivity, vCollageImageView and BannerViewHolder. In some of those, l(...) probably means tag, so I'll change them all together. The behaviour should not change. A check should confirm that the placeholder, error fallback, fit and centerCrop still apply, and that tag(context) still groups the loads.